SectionContent still draws the running player through TimerUi.PlayerControls for kind 0 and TimerUi.PlayerBar for every other kind. The rest of the screens are moving their composables to AppScreensKt. The running player should look the same whichever kind the section has, so both kinds should show the one running-player screen that the main screen content uses.

Today SectionContent switches on kind. Kind 0 calls TimerUi.PlayerControls and the default branch calls TimerUi.PlayerBar. Both get the same state, onPause, onStop, the composer cast to q0.o_2, and q0.p_2.B(1) as the last argument. That means two separate UIs for the same player state. Meanwhile ScreenContent is switching its running branch to AppScreensKt.RunningScreen, and ChoiceContent and TimerScreenContent are moving off TimerUi. I'll point both branches of SectionContent at AppScreensKt.RunningScreen with the same arguments and keep the switch as it is. Collapsing the switch would be a bigger change than this needs, and kind still exists as a field. The class comment needs updating to say both kinds render RunningScreen.

Some things still need a look. ScreenContent passes 0 as the last argument to RunningScreen, but here it is B(1), and I need to check that RunningScreen reads that value the same way. I also need to check whether any other callers of PlayerControls or PlayerBar remain. A test should confirm that kind 0 and a nonzero kind produce the same RunningScreen output and that onPause and onStop still reach the player.